The data-binding implementation classes for the player header, the player activity, the premium screen and the recipe servings counter call and override data-binding members under short, unclear names (f_2, k0, i0, m0, w0, Z, S, o0, q0, p0, n_2.a). Their signatures also do not match the library's ViewDataBinding API. They need to use the library's own names and signatures so they build against it and their overrides are the ones the library calls. This matters because the loading indicators, the premium offers and the servings count depend on these bindings rebinding when their state flows change.

Right now ItemHeaderPlayerBindingImpl takes an androidx.databinding.f_2 as its binding component. It builds its bindings array through ViewDataBinding.k0 and calls i0 at the end of construction. It overrides m0, w0, Z, g0 and i0, and inside them it calls S, o0, q0 and androidx.databinding.n_2.a. From the bodies these clearly mean invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and safeUnbox, plus the state-flow registration helper. They use unclear names, so they do not line up with the ViewDataBinding API this code extends. ActivityPlayerBindingImpl, PremiumBindingImpl and CountViewBindingImpl have the same problem.

The names are not the only issue. Two signatures differ in shape from the library. m0 takes (localFieldId, index, flow), but onFieldChange takes (int localFieldId, Object object, int fieldId). w0 takes only the variable, but setVariable takes (int variableId, Object variable). So renaming alone is not enough. I need to reorder the onFieldChange parameters and add the variableId parameter. Every override keeps its @Override annotation, and that is the check I want: if a signature still does not match the base class, the build fails instead of quietly adding an unused method.

I am doing this directly in each Impl class rather than adding an adapter layer that maps the short names to the real ones. Each class already holds the right logic: the dirty-flag bookkeeping, the flow registration in slot 0 and the view updates. Only the names and signatures are wrong. An adapter would leave two vocabularies in place and hide the mismatch instead of removing it.

Some edge cases need care. In onFieldChange only the parameter order changes. The body must still pass the flow and the index to onChangeVideoStateVideoLoaded in the same roles as before. q0 and p0 both become safeUnbox, so overload resolution now picks the method by argument type. In this file, the nested safeUnbox(!safeUnbox(...)) probably autoboxes the inner primitive boolean back to a Boolean, and it still produces "loading while not loaded". For CountViewBindingImpl, the Integer overload has to be the one chosen. invalidateAll still sets the flags to 0x4, which the comment notes falls inside the 0x7 tests, so the first executeBindings always sets the indicator. The setVariable body stays as it is: it casts straight to VideoLoadedState and sets bit 0x2. Whether it should check variableId is a separate question that still deserves a look.

Beyond the four binding classes, the other files in this change probably need the same treatment. Those would be the generated binding base classes, the component mapper, and whatever else refers to f_2 or n_2. I also need to confirm that androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration and DataBindingComponent resolve with the data-binding version the project uses.

For tests, I want to inflate ItemHeaderPlayerBindingImpl with a view holding the three slots and confirm that hasPendingBindings is true right after construction. Then I set a VideoLoadedState whose videoLoaded flow is false, run executeBindings, and check that the progress indicator is visible. Next I emit true on the flow and check that onFieldChange marks the binding dirty and that a rebind hides the indicator. For ActivityPlayerBindingImpl with a null view model, the indicator should come out hidden, because the comment says both the flow and loading are null then. A similar check should show that CountViewBindingImpl picks up servingsFlow changes.